Errors reported from InitializationController during initialization are hard to tell apart from other internal SDK errors. The errors for a failed initialization step, and for a completion arriving after initialization is already done, should carry a distinct severity or category value. The controller also needs to build against PlatformData's new package.

Right now InitializationController calls errorCaptureController.dispatch with only an ErrorType.HYPRErrorTypeSDKInternalError and a message. There are two such calls. One is in the failure path, which logs through DraraTixLog.e, swaps in the new continuation and injects an escaped error into JS. The other handles a completion that arrives when cont is already null. Both should now pass an extra argument of 2 to dispatch. That probably means dispatch takes a new third parameter, maybe a severity level, so I need to check its signature and its other callers.

PlatformData is moving from core to the params package, alongside PreloadedVastData, so this file's import has to follow. Beyond that, the control flow stays the same: the continuation handling, the JS escaping and the early return are untouched. A test should check that both paths dispatch with the internal error type, the expected message, and 2 as the new argument.